The mini-app launch code and related receiver and activity-result callbacks use meaningless local and parameter names such as intent1, intent2, i and i1. This makes the intent handling hard to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In MiniAppLauncher, the code that opens a mini app builds a second Intent called intent1. It sets the package to the activity's own package and the action to "com.belrebex/startMiniApp". It copies every extra from the incoming intent, starts the activity, then applies the miniapp_mini_open transition. Because both intents are in scope at once, the name intent1 makes it easy to mix up the forwarded intent with the incoming one. I am renaming it to launchIntent, which says what it is for. The comment about forwarding extras stays where it is.

This is a pure rename, so the action string, package, extras and transition must not change. Related files get the same cleanup. MyReceiver's intent2 becomes broadcast. The ActivityResultListener signature in AppBaseActivity changes from i, i1, intent to requestCode, resultCode, data, and FileOpenFragment's override changes to match. Parameter names don't affect overriding, but keeping them consistent helps. No new test is needed. Existing behaviour should just compile and run the same way.